The presenter contract behind the test detail screen uses method names that say nothing about what the methods do. finishPage opens the trend editor, showToast publishes a comment, removeItem switches the visible status section, and setLoading toggles follow. Because of this, the activity's callbacks read wrongly, and even a code comment claims that non-video step types are "removed". Please give every contract method a name that matches what it actually does, and update the screen and presenter to match. Behaviour must stay exactly the same. The goal is that the screen can be read and changed without tracing each call into the presenter.

Today the TestDetailView interface declares fifteen methods whose names have nothing to do with their bodies. In the presenter, finishPage calls intentToTrendEditor, and onItemClick cancels any pending detailCall before starting a new detail request. removeItem only forwards to showStatus(status, false), which in turn calls setFlags with both add flags false. setFlags is the real status switcher: it rebuilds a section from responseCache or refetches. The activity is built on these names, so onClickCreateDiscuss calls finishPage and sendComment calls showToast. The comment in onStepSelected says non-type-5 items are "removed", when they really just get a status switch.

There is no functional bug here, only misleading names. Because the comments were written around those names, they have begun to describe the wrong behaviour. The fix is to rename each contract method after its body. Comments should be touched only where they name a method or state something false.

For naming I want to follow what the presenter already has rather than invent something parallel. It already has a public showStatus(int, boolean) overload sitting between removeItem and setFlags. So removeItem becomes showStatus(int) and setFlags becomes showStatus(int, boolean, boolean, boolean). That gives one family of overloads with one, two and four parameters. Each has a different arity, so none of the call sites becomes ambiguous, including the literal call showStatus(5, true, true, false) in onRetryVideo. The other renames describe user intent. setStatus becomes loadDiscussPage and updateSection becomes loadComments. showMessage and insertItem become toggleLiveLike and toggleDiscussLike. updateItem and updateHeader become openCommentInput and openReplyInput. replaceItem becomes deleteDiscuss, showEmpty becomes expandHiddenItems, showContent becomes loadMoreLives, setLoading becomes toggleFollow, and onItemClick becomes loadDetail. I am leaving parameter names alone, even odd ones like "result" on publishComment, to keep this a pure rename.

The interface, the presenter's overrides and the activity call sites all have to change together. The presenter also calls its own methods. After binding the detail items it calls setStatus(0, items.size(), true, true), and showStatus(int, boolean) calls setFlags. Both of these must follow the rename. Comments in the presenter that mention setFlags or updateSection, such as the responseCache javadoc, the cache-stub note and the detailCall note in loadDetail, should name the new methods. The activity's private loadDetail(int) helper will now call a presenter method with the same name. That compiles fine, but I should check it reads clearly. The presenter is parameterised on TestDetailView2, so I still need to check how that relates to TestDetailView. I also need to search the project for any other callers or implementers of the old names, since an interface rename breaks them all.

I need to make sure the ordering inside the activity stays the same. In sendComment, publishComment has to be called before hidePublishCommentLayout and before the field is cleared. setResult(200) has to stay ahead of toggleFollow, openCommentInput, openReplyInput, openTrendEditor and deleteDiscuss. The type-5 branch has to keep passing false for forceReload and the negated adapter.hasVideoEmpty and hasVideoFailed flags. The discuss pager has to keep passing !hasHeader with false as the last argument.

Since behaviour should not change, the tests should pin down how calls are routed. When a non-5 step is selected, the presenter should end up in the four-argument showStatus with both add flags false. Selecting type 5 should pass the inverted adapter flags. A video retry should force a reload of status 5. The create, delete and discuss callbacks should still set result 200. A published comment should reach the presenter with the text as it was before the field is cleared. After the detail items bind, the discussion page should load from offset 0 at items.size().